The app's Room database file needs to be called "links.db" instead of "linksheet.db". The rename has to happen everywhere the app opens the database. The tests that build the database by hand must agree with the activity, or they end up checking a file the app never reads.

MainActivity opens LinkSheetDatabase through Room.databaseBuilder under the name "linksheet.db". The MainActivityTest case aStoredRedirectIsUsedWithoutFollowingTheLink builds its own instance under that same name. It inserts a ResolvedRedirect for a link that cannot be reached, closes the database, then launches the activity. The test only works if both sides open one physical file. Once the activity switches to "links.db", a test still writing to "linksheet.db" would seed a file the activity never reads. The activity would then try the unreachable link, and the test would fail for the wrong reason.

I am changing only the name string in the test to match. The name is a bare literal in several places, and the same rename is needed in LinkSheetDatabaseTest, both in open() and in the getDatabasePath call for the version-two migration test. A shared constant would stop this drift, but for now I keep to the rename. The test should still show that a stored redirect is used without following the link.